On the workout screen, the play/pause floating button never leaves pause mode. While recording it always shows the pause icon and always tries to pause, even after the workout is already paused, so a paused workout cannot be resumed from the button. It should toggle correctly between pausing and resuming.

The button only renders inside the `elapsedState.value.isRecording` branch. Both the click handler and the icon then branch on that same `isRecording` flag, which is always true inside the block. So the handler always calls `viewModel.pauseRecording(workoutId)`, the icon is always `Icons.Default.Pause`, and the resume path and the `PlayArrow` icon can never be reached. Judging by the `resumeRecording` call, pausing probably leaves `isRecording` true and sets `isPaused`, but I still need to confirm that in the state class.

The fix is to branch on `isPaused` inside the recording block: resume when paused, otherwise pause, and show `PlayArrow` when paused, otherwise `Pause`. I keep `isRecording` as the outer visibility condition because the single start button case depends on it. A test should check three things: tapping while recording calls pause; tapping while paused calls resume; and the icon matches each state.